In the lock tests, the helper that simulates a later app launch can be misled by activity starts left over from earlier in the same test. When a test opens screens and then relaunches, the start queue may still hold older intents, so a check on where the splash routes can read one of those instead of this launch's own start. Each simulated launch should observe only the starts it causes. Separately, the twelve modify-password input box ids are written out in full in two tests, which invites drift. They should be defined once and shared.

The `launch()` helper in LockTest models a later launch: it writes the preferences that mark the intro, agreement and guide page as seen, and the splash then routes after a second. Tests follow it by reading started activities through `nextStarted()`, which probably hands back queued starts in order and returns null once the queue is empty. Nothing in `launch()` clears that queue first. If a test has already started activities, for example through login or settings flows before relaunching, the first start it reads after `launch()` may be one of those. The test could then pass or fail for the wrong reason.

The fix I want is for `launch()` to drain the queue before it does anything else: call `nextStarted()` until it returns null and throw the results away. That keeps each caller simple, because they can keep reading the next start after `launch()`. The other choice is to clear at each call site, but that repeats the same loop and is easy to forget in a new test. Draining at the top of `launch()` and not after it matters: the starts the launch itself causes, including the splash's delayed route, have to stay in the queue. Whether that route is still pending when the loop runs depends on how the scheduler is driven, and I should check this in AppTestSupport rather than assume it. The loop body is empty, so I'll leave a short comment in it saying that earlier starts do not belong to this launch.

The second need is housekeeping. The modify-password screen has twelve boxes: four for the old password (`et_one_origin` through `et_four_origin`), four for the new one, and four to confirm it. `changePasswordThroughSettings`-style code types "123498769876" into an inline array. `wrongOldPasswordOrMismatchKeepsThePassword` builds the same array as a local `all`. I'll make this one static `MODIFY_BOXES` next to `NEW_BOXES`, keeping the same order. That order matters because `type` probably assigns characters to boxes one by one. Both tests then pass the constant to `type`, and their behaviour stays the same.

Nothing outside this test class needs to change for either part. The ids are the same ones the tests already use, and `nextStarted()` is called exactly as before. The order of the ids in `MODIFY_BOXES` has to match the old arrays exactly, with old, new, then confirm. If it doesn't, the wrong-old-password and mismatch cases would start failing for the wrong reason.

As for what the tests pin down: the launch-routing tests should now assert on the activity the splash actually routes to, even after earlier navigation in the same test. The modify-password tests should behave as before. The wrong old password shows "密码错误" and clears the origin box. A mismatch shows "两次密码输入不一致" and clears the confirm box. A valid change unlocks with the new code.